On the edit screen of my stocks, a row dragged by its handle and released on the thin divider between two rows does not land where it should. Dropping on the divider just below a row should move the dragged row into that row's position. We need a test that pins this down, so the gap between rows never behaves like an invalid drop target.

EditStockListView lets the user drag a row by its icon handle and drop it elsewhere. A release point inside a row is easy to resolve. A release on the divider probably falls between child bounds, and a position lookup such as pointToPosition may then report no row. The drop is then ignored or misplaced. The rule I want is that the divider belongs to the row above it, so a drop there takes that row's position. I am adding a regression test only in MyStocksTest, so I will check that EditStockListView already resolves the gap this way.

The test opens StockAvtivity and waits for three stocks. It taps edit_btn and launches MyStockEdit. It presses the first row's handle, converting window coordinates into list coordinates. It releases at the second child's bottom plus half of getDividerHeight(), which is the middle of the gap before the last row. After a short wait it asserts the order 招商银行, 贵州茅台, 浦发银行. The dragged row ends up in second place, and the last row stays where it is.